The string and Rx helper class in android.support.v4.media is named b_2, and its methods are single letters (n, j, p, h, w, y). Call sites such as the stone calculator's zero checks are hard to read. Give the class and its methods descriptive names so each call says what it does.

StoneCalcResetListener checks dollarRate. If it is blank, unparsable or compares equal to zero, it returns b_2.w(""), which is a Single that fails with network.ApiException. Otherwise it returns Single.just(s). Nothing at this call site says that w means "fail the stream with an ApiException", so the reader has to open b_2 to find out. The other helpers have the same problem: h reads JSON prefs with Gson, p builds upload keys, y starts an activity. I'm renaming the class to Strings and giving each method a name that describes it: apiError, readJson, uploadKey, startActivity, concat and appendString. I keep the package the same so that imports change only by the class name.

This is a rename only, so behaviour must stay the same. The zero test, the empty message and the error type all stay as they are. Every caller has to move in the same change or the build breaks: StoneCalcZeroMapper, StoneCalculatorHandler, the commission, deliver-by-post and shop-setup activities, and probably other callers too. I will search the project for any remaining b_2 references. A test should confirm that a zero or blank rate still produces an ApiException error and that a nonzero rate passes s through.